The float view's switch-account handler logs its "sdk-login-start" statistics event using a hard-coded ID and key string. Other event logging probably uses shared definitions. The ID and key should come from the same shared place, so they cannot drift out of sync with the rest of the SDK.

In LTBaseFloatView, when the switch-account action fires and LTBaseSDK reports isSwitchAccountEnable() as true, the handler calls LTStatisticsEntry.sendSdkEventLog("3004", "sdk-login-start", null) and then LTAccountSwitchAccount(). The comment there explains why the log comes first: the event should be recorded even if the switch never finishes. The literals "3004" and "sdk-login-start" are typed inline, so if the statistics ID or key changes centrally, this call quietly keeps sending the old values.

I want to use the shared statistics constants class, LTStatisticsConstant, which probably already defines the login-start ID and key. I need to confirm that its values are exactly "3004" and "sdk-login-start", so the event payload does not change. That means importing it and passing its two fields instead of the literals. The null third argument, the order (log before switching) and the enable check all stay as they are. A test should check that triggering a switch with switching enabled sends the event with the same ID and key as before, and sends nothing when switching is disabled.